The address tooltip use case does not compile against the current home tracker and tooltip preference classes. It calls getter methods that no longer exist on them. The use case should read the preferences and the checkout tracker directly, resolve its copy from the home module's resources, and stay private to that module.

Today getAddressTooltip calls preferencesProvider.getPreferences() and messageQueue.getHomeTrackerHolder(). In HomeEventTracker, homeTrackerHolder is a private constructor property, so there is no accessor for it from outside the class. I'm changing that property to internal, which in Kotlin gives callers in the same module a plain property read, messageQueue.homeTrackerHolder. I'll make the same switch for preferencesProvider.preferences; I still need to confirm that AddressTooltipPreferences exposes preferences as a property. I'm choosing internal over public so the tracker holder doesn't leak beyond the module.

Once homeTrackerHolder is internal, AddressTooltipUseCase should be internal too, so that it doesn't present a wider API than what it depends on. Its callers and DI wiring probably sit in the same module, but I need to check. The copy strings come from resource IDs, so I'm importing the home feature's R. A test should pin down the current behavior: the tooltip is null when it should be hidden, and otherwise it has the right copy resources and the shown text is tracked.